The end-of-call contact popup service no longer fits the shared ad, banner, logging and config classes that the other end-call and SMS popup services have been moved onto. It still imports them from old package locations and uses older method, constant and field names, so it is out of step with the rest of the app and probably does not build. It should use the same shared classes and calls as its sibling services. The caller ad, SSP and Onnuri native ads, cash banner, memo dialog and ad-event logging should keep working as they do today.

Right now this activity imports AdLoadResult, AdItem, AdApiClient and an AdSlot type from packages that the sibling services have dropped. NewPopupEndBlockService, NewPopupEndRegService and NewPopupSmsContactService now take AdApiClient from app.ad, AdItem from app.adinfo, AdLoadResult from app.adresult and BannerInfo from app.banner. They also call fetchAdInfo on the client and pass it what ServerConfig.buildRegionInfo returns. This file still treats that result as a String and calls requestAd. The cause is a shared-class reorganization that never reached this activity, so the work is to bring it in line rather than to change behavior.

Most of it is mechanical renaming. The ad unit and placement constants become AdConstants.ONNURI_AD_UNIT, SSP_PLACEMENT_ID and SSP2_PLACEMENT_ID. AdLogger.log with FAIL, VIEW and CLICK becomes logAdEvent with TYPE_FAIL, TYPE_VIEW and TYPE_CLICK, and the call sites and arguments otherwise stay the same. I have to keep the rule that VIEW is logged only when callerAdBitmap is non-null and isFailed is false. On AdItem, businessCode becomes serviceName, serviceCode becomes resultCode, adConfig becomes result, adKey becomes adId and clickUrl becomes linkUrl. The "ResADService" and "SG10001" checks stay exactly as they are, in both the background request and applyAdConfig. The jsonUrl local keeps its name but becomes a RegionInfo. I'm leaving the name alone so the edit stays small, even though it is now misleading.

Three places need more than a rename. The cash banner used AdConstants.selectPopupType(endPopupKey) and read key and drawableId from an AdSlot. I'll use getBannerInfo(CASH_BANNER_ID) and read name and imageRes from a BannerInfo. I still need to confirm that this lookup gives the same banner for this popup, and that it can return null, because the existing null check is the only guard before setVisibility. The observer cleanup calls getDataResultJava().k(dataObserver), and the meaning of that name is unclear. The standard LiveData call is removeObserver, which states the intent plainly. Finally, the memo dialog builder from the memo package uses build() instead of show(). I need to check that build() also shows the dialog, or the memo button would quietly stop opening anything.

I'm choosing to call the shared classes directly rather than adding thin local adapters that keep the old names. Adapters would leave this activity as the only one that differs from its siblings, and the sibling files already show the new APIs are the ones in use.

For edge cases, the existing comment says that if the request throws or returns null, adItem stays null and nothing is applied. With the new field names, a null adItem would throw on adItem.serviceName inside the same try, so the outcome is the same as today. The removeObserver call sits in a try guarded by a null check on mCoupangAdsViewModel, which still protects teardown. Fields from an ad response that are missing still go through AppUtils.nullToEmpty.

A test should check several things. The activity compiles against the shared classes. A failed caller-ad load records a TYPE_FAIL event for adDataKey. A successful bitmap display records TYPE_VIEW exactly once, and a tap records TYPE_CLICK. The slot config is applied only when serviceName is "ResADService" and resultCode is "SG10001". The cash banner shows the BannerInfo image and records its name, and stays hidden when no banner comes back. Opening a memo still displays the dialog.